The Schmalz installation view stores the vacuum generator ID from the first gripper in the grippers response by converting it to text. A missing ID therefore becomes the literal text "null". The ID should be kept exactly as the service reports it, and a missing ID should stay absent.

When the grippers array is not empty, the code sets vacuumGeneratorId to String.valueOf of grippers[0].vacuum_generator, then builds a Payload from the gripper's payload and cog. If the field is an object type and is absent, String.valueOf produces the text "null" rather than a real null. If the field is numeric, the ID is only ever a formatted number. I want to assign the field directly, which probably means the vacuum_generator field of GetGrippersSchmalzVacResponseDTO.ResponseDTO.GrippersDTO has to be declared as String. I still need to confirm that and change it if needed, so the JSON mapping reads the ID as text.

With direct assignment, a missing ID leaves vacuumGeneratorId null. I still need to check every later use of vacuumGeneratorId to see whether it handles null or used to rely on the "null" text. The empty-array case still falls through to the default Payload unchanged. A test should check two things: a string ID comes back unchanged, and a response without vacuum_generator leaves the field null rather than "null".